The payment-service client class can't be used as it stands. It declares itself Parcelable but cannot be written to a Parcel. It has no way to be constructed with its service settings, to be signed in with the tokens from a sign-in answer, or to report its settings, card number or access token. It still calls an old JSON reading helper. Its check-payment call only accepts a store-info object. I want a complete, compiling client that can be created, signed in, refreshed and passed between Android components, and that pays a check with any payment method the app supports.

Today the class relies on pieces that are not there. It implements PaymentService and Parcelable but has no describeContents or writeToParcel. It calls rethrow$ from its catch blocks without defining it. It reads fields such as url, version, merchantId, clientId and clientSecret, but nothing sets them or exposes them. The retry-on-expired-token flow needs a refreshToken method and somewhere to keep the current tokens, and neither exists. JSON reads still go through JsonUtils.read, and the shared helpers now expose readString. The imports for JsonUtils, the network and token exceptions, ApiException and PaymentException are also missing.

I start with a constructor that takes the five settings strings, plus a plain getter for each. Tokens get their own field of app.OAuthToken type, set by a method that parses a sign-in JSON answer through app.OAuthTokens.fromJson. I keep token parsing out of this class so the rules for which JSON keys hold the tokens live in one place. getCardNumber and getAccessToken read from that token object. Both return null when nobody has signed in yet, so callers can check before making a request instead of hitting a NullPointerException. refreshToken swaps the token object for the one app.OAuthTokens.refresh returns, using the stored settings and the current tokens. It keeps the cardNumber parameter because existing callers probably pass it, even though the refresh does not need it.

For payCheck I widen the parameter from StoreInfo to PaymentMethodBase. I build the "paymentMethod" body entry with app.PaymentMethodRequestSerializer.toJson instead of count.create. The old call only understood store info, and the point is to pay with any payment method. Putting serialization in one serializer keeps request formats consistent with other calls that send a payment method. The PaymentService interface's payCheck has to change the same way, and every caller that passes a StoreInfo needs a look. StoreInfo probably has to become a PaymentMethodBase subtype, or callers have to wrap it. The nullable amount and tip behave as before: a null amount leaves the key out of the body.

For Parcelable, describeContents returns 0 and writeToParcel writes the five settings strings in a fixed order. I still need to check whether a CREATOR exists that reads them back in that same order. If it doesn't, one has to be added, or unparceling will fail at runtime. The tokens are not written, so a client rebuilt from a Parcel comes back without a signed-in customer. Callers that pass the client to another activity after sign-in need to know that or handle it.

rethrow$ is a generic helper that throws the Throwable it gets, typed so the compiler accepts it as a RuntimeException. That lets the catch blocks pass checked exceptions through unchanged without wrapping them. The renamed JSON calls keep their existing uses. The result check before parsing "check" still treats anything other than "failure" as success. Some constructs are unclear, such as `int i = 2 % 2` and the branch that throws null when a counter is odd. I leave them alone because they are outside this need.

Tests should cover several points. Getters return the constructor's values. Card number and access token are null before sign-in and filled after the client is signed in from a sample answer. A refresh replaces the tokens. A Parcel written by the client holds the five strings in order. A payCheck body carries the serialized payment method, checkNumber and storeCode, and leaves out amount when it is null.